In ConfigManager, the anonymous FileUtils.ReadCallback that loads the filtered material ID list names its parameters with a bare `str` in both onRead and onError. That hides whether the string is file content or an error message. The wanted outcome is clearer parameter names, with behaviour left exactly as it is.

The callback passed to FileUtils.readFile has two overrides, and both take a String named `str`. In onRead that string is the file content. It gets split on a delimiter and wrapped with Arrays.asList into ConstantInfo.filterMaterialIdList, and any Throwable is logged through DebugLog.release_e with ConfigManager.TAG. In onError the string is appended to a log message. Using one generic name for two different meanings makes the code harder to read. I'll rename the onRead parameter to `data` and the onError parameter to `msg`, and update each use inside the bodies.

This is a rename of local parameters only. Java override matching ignores parameter names, so the ReadCallback interface and FileUtils stay untouched. The split delimiter, the log calls and the StringDecryptor arguments also stay as they are. No test needs new assertions. Existing behaviour around loading filterMaterialIdList should still pass, and the file only needs to compile.